The debug settings menu item that dumps every conversation into the debug info screen is hard to read. Its parameters and locals carry generic names such as paramActivity, paramString and localStringBuilder. Rename them to say what they hold, so maintainers can tell the clicked host activity apart from the outer activity, with no change in behaviour.

DebugFlagSettingActivity2$27 has a constructor that passes its string parameter to super and stores the outer DebugFlagSettingActivity2 in the field activity. Its onClick takes every conversation from ConversationManager, appends each one's toString() followed by a blank line to a StringBuilder, and then starts DebugInfoActivity. That call deliberately uses this.activity as the context and not the Activity passed in. With the parameter called paramActivity, the existing comment about that choice is harder to follow than it needs to be.

I'll rename the constructor parameters to activity and title, the click parameter to host, and the locals to conversations, conversation and sb. I'll reword the comment so it refers to host. The constructor parameter now shadows the field, so the assignment has to stay this.activity = activity. The other DebugFlagSettingActivity2 menu items get the same naming for consistency. Since this is only a rename, the text passed to DebugInfoActivity and the choice of context must not change. Any existing test should pass without edits.